The list-item binding classes set their text through an unclear helper, `f.a.a.a.g.r_2.Q0`, instead of the standard data-binding text adapter. That makes them hard to read and tied to an unexplained dependency. Item text should be set through the standard library adapter, with the same behaviour.

Right now `ItemBusinessCircleBinding`'s executeBindings calls `f.a.a.a.g.r_2.Q0(this.nameView, businessCircleName)` when the dirty flags match 0x3L. Nothing says what that call does. The name and the arguments suggest it works like `TextViewBindingAdapter.setText`, which is probably what the data-binding library normally generates for a text attribute. The same helper shows up in the other item bindings: factory, depot, poi, file, dev info, repair type and device info. So I'll swap it everywhere for `TextViewBindingAdapter.setText` and add the `androidx.databinding.adapters` import. Where a file imports `r_2` directly, I'll drop that import. `RepairTypeBinding2` also uses unclear `g.m` types for the binding component and the data-binding tag id, so I'll move it to the androidx equivalents.

Background and text colour stay untouched and keep being set in the same block. I want to confirm that `Q0` really behaves like setText, in particular skipping the update when the text is unchanged and accepting a null name. A test should bind an item, rebind it with a null BusinessCircle, and check that the name view shows empty text while the style still updates.